The camera preview/recording base view still talks to the old RecorderCore singleton for everything. That covers reading params, reporting errors and the first-chunk start event, focusing on shake, OSD setup, and padding refresh. Meanwhile RecorderManager is the entry point the rest of the recorder now uses, and it holds this base view as its recorder. With two coordinators, configuration and callbacks can end up on different objects, and the code no longer hangs together. The base view should be driven entirely by RecorderManager, with identical recording, focus, orientation and error behaviour.

Right now CameraCoderBaseView reaches into RecorderCore.getInstance() for nearly every decision. The list covers orientation tracking, the autofocus options, front-camera preference, recording hint, low-preview sizing, hardware encode, audio and video configs, stabilization, and exposure compensation. It also reports the "开始录制" start event with codes 2 and 1 on chunk 0, and routes RecorderStateException failures there, including the -3 "Audio recorder start failed!" case and the -2 camera-open failure with index 0. OSD builders and media players come from RecorderCore too. Meanwhile RecorderManager already stores a CameraCoderBaseView as its recorder, and Recorder and CustomRecorderSource are moving to RecorderManager.getInstance().getParams(). If the base view keeps reading RecorderCore, it reads params and fires callbacks against a different singleton than the one that owns it.

I could leave RecorderCore alive as a thin forwarder to RecorderManager and touch nothing here. That keeps a second name for the same state, though, and hides which object actually owns params. It also keeps ScaleSize living on a class that is going away. So I am pointing every call straight at RecorderManager. The abstract getOutputSize now returns RecorderManager.ScaleSize, which means CameraCoderTextureView and any other subclass has to follow. The texture view is also being re-parented onto this base class, so its overrides need to line up.

The method names differ on the manager side, and each pairing has to mean the same thing. onInfo becomes postRecordCallback, onError becomes handleError, and onCameraError becomes sendExceptionBroadcast with the same context, index and exception. isRecording becomes isActive and requestFocus becomes focusCenter. isLowPreview becomes isLowBeautifyEnabled, and createOsdBuilder and getDefaultOsdBuilder become createOsd and getOsdBuilder. The orientation gate is the one I trust least. The manager's field for it is called mineFlag, which is an unclear name, so I still need to confirm it really means "enable orientation tracking" before relying on it. Likewise I should check that isLowBeautifyEnabled means what isLowPreview meant for choosing a smaller preview size. I also need to check that isActive covers the same window isRecording did, since it picks between autoFocusRecording and autoFocusEnabled in onShake.

Ordering matters in the constructor. The autofocus flags and orientation listener are read from the manager early, and getPreviewConfig lazily copies the manager's video config. So the manager's params must already be populated when the view is built, the same assumption the old core carried. The refresh-padding runnable and the post-configure refreshPreviewPadding call now land on the manager. That keeps working only if the manager's recorder field already points at this view, or it tolerates a null recorder.

The OSD path keeps its ownership rule. If the manager creates a fresh builder, the view owns it. Otherwise it borrows the shared one and must not release it. bindMediaPlayers and the pause and resume logic in Recorder should both pull players from the same manager, so the bind and transmission calls stay consistent.

A test should pin the observable contract rather than the plumbing. Starting a recording should post code 2/1 exactly once, on the first encoded chunk. An audio start failure should stop the recorder, clear the audio thread and deliver a -3 error through the manager. A camera open failure should null the camera and broadcast -2. With more than one camera and isEnableFront set, the view should open the front camera. Enabling low preview on either source should choose the reduced preview size. Changing exposure compensation should write it back into the manager's params.